The follow feed fragment talks to its libraries through short, unreadable names: a type-capture class `a_2`, a refresh listener `d_2` with a callback `g(i_2)`, a registration method `j`, and an event bus reached as `c_2.c()` with `n`, `p` and `r`. Sibling list fragments are being moved onto plain library APIs. This one should follow: Gson's type token for response parsing, SmartRefreshLayout's refresh listener, and the default greenrobot EventBus for posting follow changes and for registering while attached. Behaviour must not change. Pull-to-refresh still resets paging. Follow events still reach the other subscribers.

Today the fragment builds its response type by subclassing `a_2` over `ResponseEntity<UserCollections<MoreFollowBean>>`. It installs a pull-to-refresh callback through `refreshLayout.j(new d_2(){ g(i_2) })`, and that callback sets `hasMore = true`, sets `pageIndex = 0` and calls `loadData(true)`. It posts `FollowEvent` through `c_2.c().n(event)` and registers and unregisters in `onAttach` and `onDetach` through `p` and `r`. The names say nothing about which library sits behind them. That makes the file hard to read and keeps it out of step with the other fragments, which are moving to `TypeToken` and `EventBus.getDefault()`.

Everything here maps one to one onto a public API. `a_2` is used as an anonymous generic subclass followed by `.getType()`, which is the `TypeToken` idiom. `d_2` and `g` fit SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`, and `j` fits `setOnRefreshListener`. `c_2.c()` with `n`, `p` and `r` fits the default bus with `post`, `register` and `unregister`; the file already uses greenrobot's `@Subscribe`, which supports that reading. I could wrap these in a local helper, but the neighbouring fragments call the libraries directly, so I will call them directly too. I will remove the four short imports and import `TypeToken`, `RefreshLayout`, `OnRefreshListener` and `EventBus`.

The risk is binding to a different instance or a different type. If `c_2.c()` is not actually the default bus, subscribers registered elsewhere would stop receiving `FollowFragment`'s events. Sibling fragments are switching to `EventBus.getDefault()` at the same time, so they should all end up on one bus. Other callers of the old bus still need a look. The body of the refresh callback stays as it is: `hasMore` is reset before `loadData`, so a refresh does not go straight to the fallback list. The event still carries `FollowFragment.this.hashCode()`, so this fragment's own subscriber keeps ignoring it. Register and unregister stay paired across attach and detach.

A test should check four things. A pull-to-refresh after the fallback phase has started fetches page 0 from the attention endpoint again. A follow toggle posts one `FollowEvent` that other registered subscribers receive and this instance ignores. After detach, no events arrive. The parsed type is still `ResponseEntity<UserCollections<MoreFollowBean>>`.